On the account creation screen, rotating the device or leaving and returning while a sign-up request is in flight can crash the app. The form fragment also gets stacked or recreated on top of the restored one after a configuration change. Sign-up should survive rotation and late network replies without crashing or duplicating the form.

Right now onCreate in CreateAccountActivity always replaces R.id.container with a fresh CreateAccountFragment. After a configuration change the FragmentManager has already restored the old fragment, so we throw it away and lose its state, including whatever the in-flight request belongs to. The Retrofit callbacks passed to adapter.createAccount also run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and the success or failure code touching the activity crashes. Success stores credentials and starts things, and any failure other than HTTP 400 re-enables the button.

I'll add the fragment only when savedInstanceState is null, which is the standard pattern and keeps the restored instance. In both success and failure I'll return early when getActivity() is null. This drops the response for a detached fragment instead of trying to cancel the request or retain the fragment, which is a bigger change. One edge case is that a success arriving after detach won't store the credentials. That is probably acceptable but worth a look. A test should rotate mid-request and assert there is no crash and a single fragment in the container.